The room's chat-input dialog has fallen out of step with the rest of the room code. The message content types have been renamed across the room screens, the room detail's "tourists may speak" flag has a new name, and event-bus lookups now carry their payload type. As it stands, this dialog no longer builds against those changes. Plain text messages should also send their actual text, the same way @-mention messages do. Sending, the wealth gate, the emoji panel and the tourist-speaking check should all behave as before.

The dialog builds an outgoing message in one of two ways. If the raw text starts with the pending @-mention prefix, it wraps it as an at-text message: the user name is the part before the first colon, and the message's content goes over the connection. Otherwise it wraps the text as a plain text message, but it sends that object's atUserName property rather than its content. It is unclear why the plain path reads that field. Once the type is renamed, sending `content` keeps both branches consistent, and sendRoomMessage with the room description still runs afterwards.

Elsewhere the room code has moved from the `…Content` suffixed names to shorter ones, such as Face, Dice, RedEnvelope, Image, Prompt and LuckyGift. So here I switch to RoomMsgContent.AtText and RoomMsgContent.Text, keeping the constructor arguments unchanged. The two LiveEventBus posts, "room_input_msg" with 0 and "show_dialog_face" with false, get explicit `<Int>` and `<Boolean>` type arguments. Their observers probably subscribe with those types, and that still needs a check. In the tourist branch, RoomSession.roomDetail?.isTouristMsg becomes touristMsg. The `== true` comparison stays, so a null room detail still falls through to the warning toast. I'm not adding compatibility aliases, because every caller is being moved at once.

A test should pin several things down. Text beginning with the mention prefix sends the at-text content, and other text sends the plain message's content. For the wealth gate, a level below 5 shows a toast, and otherwise the input event is posted. The emoji button posts false. A tourist may speak only when the room detail allows it.